The trip reconstruction view model provider, like the other factories and providers for the connect screen, rewards and purchases, refers to the dependency scope through the opaque name s00.a_2. That name hides what it is. All of these classes should name Koin's Scope type directly, so readers know which DI container they depend on.

Right now TripReconstructionViewModelProvider keeps its scope field as s00.a_2, and invoke copies it into a local of the same type before it builds a FragmentViewModelStoreProvider for each fragment. Nothing tells a reader that this is the Koin scope that view models get resolved from. I want to spell it as org.koin.core.scope.Scope on the field, the constructor parameter and the local. Behaviour stays the same because only the declared type changes. I use the fully qualified name instead of an import, which probably fits how the sibling classes are being updated.

The change has to move together with its collaborators. TripReconstructionViewModelFactory, ConnectFragmentFactory, the reward and purchase providers and the factory lambdas all pass the scope along. Those lambdas also take p00.a_2, which becomes ParametersHolder. If any signature is left on the old name, its callers will not line up. I still need to check how callers construct this provider. The main thing a test should pin down is that the project compiles and the connect view model still resolves for a given fragment.